Image and avatar URLs are built by several different Util helpers scattered across screens, such as resolveImageUrl, resolveUrl, buildImageUrl, buildAvatarUrl and getImageUrl. The scan assistant's avatar should get its download URL the same way as every other screen, so that images load consistently.

In ScanAssistantActivity, when imageUrl is not empty, the code passes it through Util.resolveImageUrl and then hands the result to VolleyImageManager. noavatar serves as the placeholder and as the error image. The other screens use their own Util variants to turn a stored key into a download URL. Having several near-duplicate helpers invites drift, because a fix to one path may never reach the others. I want one shared entry point, DownloadUrlUtil.getDownloadUrl(context, value), and every call site moved onto it, rather than picking one Util variant and patching it in place.

Here the swap is a single call plus its import. The empty check, the noavatar fallback and the loadImage call stay as they are. I still need to check that the new helper gives the same result as resolveImageUrl for keys that are already full URLs, and what it returns for unexpected input, because an empty or null result would send the avatar to the error image. A test should check that a stored avatar key turns into the same URL as before and that an empty imageUrl still shows noavatar.